Looking up a ticket or travel by a key that doesn't exist throws. It does so after a Realm transaction has already begun, and that transaction is never closed. The database then stays stuck mid-write, so the next write fails. A missing key should still throw, but leave the database writable afterwards.

In addTicketsToTravel and addBatchTicketToTravel, realm.beginTransaction() runs first and the Travel lookup with findFirst()!! runs inside it. If the primaryKey matches nothing, the !! throws a NullPointerException. commitTransaction is never reached and nothing cancels the transaction. The Realm instance is left in a write transaction, and a later beginTransaction fails. TicketRepository.delete has the same shape and needs the same fix.

I could wrap each body in try/catch and cancel the transaction, or use executeTransaction. The simplest fix keeps the current contract: do the lookup first, let !! throw while no transaction is open, and only then begin, mutate the list, and commit. The read needs no transaction. The test should call delete with an unknown key and assert it throws NullPointerException. It should then sell a ticket on a real travel and check that the travel's tickets size is 1, which proves a later write still works.